When a player creates or renames their house while standing in a dimension other than the one where house data is normally kept, the house is stored in and looked up from the wrong world. Existing members can be lost, and dynasty identity syncs against the wrong state. House creation and dynasty syncing should use the same world as the rest of the house data, whatever dimension the player is in.

Right now createOrReplace reads the existing definition with getForOwner on player.method_51469() and writes the new definition into PlayerHouseWorldState for that same world. method_51469() is the world the player is currently in, so a player in another dimension reads a state with no existing house. Their member set falls back to Set.of(), and the new definition lands in a separate per-world state. syncDynastyIdentity uses the same current-world value for DynastyNpcWorldState and for GotNpcMarriage.resolveHouseName, so it can resolve the wrong house name and surname.

The file already has resolveHouseStateWorld, which takes the server (method_5682()) and a fallback world. I call it once in createOrReplace and use the result for both the lookup and the put, so read and write always hit the same state. I use it in syncDynastyIdentity as well. Other callers of player.method_51469() in this class probably deserve the same check. A test should create a house from the main world, recreate it from another dimension, and confirm that the members carry over and that only one definition exists.